The helper that scales views on focus exposes its methods as scaleX and scaleY, while Android's own View uses setScaleX and setScaleY. Rename the helper's methods to match the platform setters and update every caller, including the focus handler in the dialogs, so the names read consistently.

ViewScaler in app.prefs is a thin wrapper. Its static scaleX and scaleY methods just call view.setScaleX and view.setScaleY. In the dialog's focus change listener, a view that gains focus is stored as focusedView and scaled to FOCUS_SCALE on both axes. When focus is lost, focusedView is scaled back to NORMAL_SCALE and deselected, provided it is not null. The wrapper's names differ from the View setters they delegate to. That reads oddly and suggests they might do something other than set a value. I am renaming them to setScaleX and setScaleY. I am not removing the wrapper in favour of calling View directly, because other callers probably rely on it.

The behaviour stays the same. Only the method names change at the call sites here. I still need to check the other ViewScaler users, such as the VOD adapters that import it, so the build does not break. A quick test: focus a dialog view and confirm it grows to FOCUS_SCALE, then shrinks back to NORMAL_SCALE when focus leaves.